The "For us" screen's update check wrongly tells users they are up to date when the latest release has a two-digit component. For example, 2.10.0 is treated as older than 2.9.0, so people on 2.9.0 never see the update tip. Version checks need to treat each part as a number. Separately, on devices below API 24 the version popup is anchored to a view that is not attached to the screen, and it should anchor to the activity's real window instead.

Right now the update check compares newVersion against versionName with String.compareTo. That is a plain character-by-character comparison, so "2.10.0" sorts below "2.9.0" because '1' comes before '9', and showUpdateTip is called with true ("up to date") when it should not be. I'll add a small helper that splits both strings on dots and compares them part by part. When both parts parse as integers it compares them as numbers. Otherwise it falls back to a string compare for that part, so a suffix like "0-beta" doesn't crash anything. A missing part counts as "0", so "2.9" and "2.9.0" come out equal, and equal versions return false. Trimming each part guards against stray whitespace from the server. Tests should pin down 2.10.0 > 2.9.0, equal versions, uneven lengths like 2.9 vs 2.9.1, and a non-numeric part.

The popup branch below SDK 24 inflates a fresh activity_for_us layout that is never attached, and then anchors showAsDropDown to it. That anchor has no window token or position. I'll pass window.decorView instead, which is what the 24-and-up path already uses. I'll keep the SDK check, because the two branches may still differ in offsets or gravity further down, and I'll update the comment to say both branches now use the decor view.